Several activity-result handlers in this code compare result codes against a bare -1 and pass -1 to setResult when sending a reply back to the calling screen. A comment even has to explain that -1 means "OK". The intent is hard to see at a glance, and a mistyped literal would quietly break the login and settings flows. These handlers should say in code that they check for and return the standard Android "OK" result. Behaviour must not change: the same replies and extras, and the same finish and refreshState paths.

AuthResultHandler2 checks result.getResultCode() == -1 before reading the extras from the returned Intent. It also calls setResult(-1, reply) in three places, on host.hostActivity and on screen.hostActivity, each just before finish(). The comment above the check says -1 is Activity.RESULT_OK. Any other code, or a null intent, goes straight to refreshState. The literal works, but it leaves the meaning in a comment and not in the code.

I'll use the framework constant Activity.RESULT_OK, importing android.app.Activity, and not a local constant. A local one would just repeat a value the platform already names, and the same pattern shows up in other handlers such as ActionDispatcher2, EventHandler, AgentDbHandler and ConfigKey. I'll change those in the same pass so they all read the same. In EventHandler I should check that Activity is imported, since only its result-code hunks are being touched. The constant's value is -1, so the branches stay the same. Null data still falls through, the "XX", TILLMAC and BRANCH/DEFSALESREP/DEFWH replies carry the same extras, and the early return that skips refreshState stays where it is. The old "-1 is Activity.RESULT_OK" comments can probably be shortened or dropped now, but I'll only remove one where the rest of its text still reads correctly.

There is no new behaviour to test. An existing or simple test should pin it down: an OK result with extras still produces the same reply Intent and finishes the activity, and a cancelled result or a null Intent still ends in refreshState.